Callback parameters across the photo picker code carry meaningless names such as i, j, arg0, arg1 and str. That makes the listeners and adapters harder to read and review. They should have descriptive names that match the Android interfaces, with behaviour unchanged.

In ItemClickListener, onItemClick takes (AdapterView, View, int i, long j). When parent.foldersLoaded is true, it uses i to select the folder and to look up the folder's bucketId in parent.folders before loading its photos. It then clears autoSelect. Nothing is wrong with the logic. The names just hide that i is the tapped row position and j is the row id, and the comment has to explain "position i". I'm renaming them position and id, which is what AdapterView.OnItemClickListener documents, and rewording the comment to match.

I'm only renaming, not restructuring, so the foldersLoaded guard, the call order and the autoSelect reset stay exactly as they are. The same renames have to go into the sibling classes so the whole picker reads consistently: PathClickListener, ItemListAdapter, FileListAdapter, the touch and click listeners, the comparator and the image listeners. No behaviour test is needed beyond the project compiling.